Wines fetched from the server can't be written to the local store in one go. The server sends a wine together with its winery, region, image, statistics, ranking, a light winery, and lists of grape and food ids. Each screen that receives one would have to save all of these by hand, and the grape and food links would drift out of date. I want one shared step that saves a server wine with everything it carries and replaces its grape and food links. It should also have an option to leave an already-stored wine untouched, so list refreshes don't clobber fuller local data.

This class of shared helpers currently holds only a small step that turns a title resource into a CharSequence. Nothing turns a WineBackend into stored rows. The backend object carries nested pieces: winery, region, image, statistics, rank, light_winery, and the grapes and foods id lists. The wine row itself only keeps foreign keys such as winery_id, region_id and image_id. If a caller just does insertOrReplace on the wine, those keys stay unset and the nested objects are dropped. So I'm adding one static method here, taking the wine and a noOverwriteForExistingItems flag, so every screen saves wines the same way.

The order matters. Each related object gets saved first, and then its id is copied onto the wine: the winery id, the region id, and the image location as image_id. After that the wine itself is written last. For the region I'll call RegionRepository.saveRegion with the wine and winery rather than inserting through a dao directly. That repository probably handles country and parent data, but I still need to check what it expects when the winery is null. For the image I'll use ImageUtils.saveImage, and only when variations is non-null, since an image without variations likely has nothing worth keeping. Statistics and ranking rows are keyed by the wine's id, so I set their ids to wine.getId() before insertOrReplace. The light winery goes in as is.

For grapes and foods, the list the server sends should be the truth. I'll query the GrapeToWine and FoodToWine rows for this WineId, delete them with deleteInTx, and insert fresh link rows with a null id. A null list means the server didn't send that part, so the existing links are left alone. An empty list clears them. The alternative is diffing old against new links. That is more code for little gain, because these lists are short. The early return for noOverwriteForExistingItems checks getWineDao2().load(id) before anything is written, so an existing wine keeps its row and its related rows too.

None of these writes are wrapped in a single transaction. Callers saving many wines may want to run this inside one, and that's worth a look at the call sites. Tests should cover several things. A wine with all parts ends up with matching winery_id, region_id and image_id, plus statistics and ranking rows under its id. Re-saving with a different grapes list replaces the links instead of adding to them. A null foods list keeps the existing food links. With the flag set, a stored wine is left completely unchanged.